ServiceBindingCallback and several sibling classes in com.fennorex.game refer to Play Services API types by unreadable, meaningless names. Maintainers cannot tell what they hold or implement. These references should use the real, readable Play Services types so the code is understandable and type-checks against the library.

ServiceBindingCallback keeps a weak reference to an ApiClientHelper, a retry flag, and an apiClient field. That field, and the matching constructor parameter, are typed as a fully qualified com.google.android.gms.common.api class with a scrambled name. From how it is used elsewhere, that class is probably Api. Sibling classes have the same problem: ApiAvailabilityTask casts map keys to a nested type of it and calls eFXnDRykkcgkrQUkwNs(), which is probably Api.Client and requiresGooglePlayServices(). I will use the real Api type with a plain import instead of keeping fully qualified names. That matches the other files and keeps the signatures readable.

Field and constructor behaviour stay as they are. Only the declared type changes. I am also importing ConnectionResult here to match the sibling files, though this class may not use it. Every caller that builds a ServiceBindingCallback, and every reader of apiClient, must compile against Api. A build plus an existing connection-flow test should show that the callbacks still get the same client.